Several methods on the API service have names that do not match what they fetch. One named for a generic URL request actually sends a phone number to get a verification code. A "point list" method returns the sz service agreement, a "message list" method returns the ol service agreement, and a "wallet list" method loads the coach's personal info. Callers and readers get misled. The methods should carry names that say what they fetch.

In ApiServiceImpl, requestByUrl takes a String called url, but the callers in the reset-password and registration click listeners pass the phone input text. The method runs that value through RequestBuilder.buildVerifyCodeUrl and sends it under the "verifycode" action. So it is really a verification-code request keyed on a phone number. The same mismatch shows in three more methods. getPointList builds params for "agmt$szservice". getMsgList uses "agmt$olservice". getWalletList sends the "getuserinfo" request, and its comment calls it identical to getUserInfo. I am renaming these to requestVerifyCode(phone, …), getSzServiceAgreement, getOlServiceAgreement and getCoachPersonInfo. I am not merging getCoachPersonInfo into getUserInfo, because getUserInfo apparently returns a typed result and the coach fragments expect a raw JSONObject.

This is a pure rename, so the action names, URLs and callbacks stay the same. The ApiService interface has to change in step. So do the call sites: CoachMeFragment, CoachMyOverageFragment, and the three click listeners that ask for verification codes. Any other implementation or mock of ApiService probably needs the same rename, and that still needs a check. A test should confirm that each renamed method still sends the same action tag and URL as before, and in particular that the phone string reaches buildVerifyCodeUrl unchanged.